The habit-record callback logs its server reply and failures through an unclearly named xUtils logger, `com.lidroid.xutils.a.c.a`. The project wants logging to go through xUtils' readable `LogUtils` API at the same level everywhere, so log calls are clear and consistent across callbacks.

Today `PostHabitRecordCallback` logs "result>> postHabitRecord" plus the reply in `onSuccess`, and plus the error string in `onFailure`, through `com.lidroid.xutils.a.c.a`. Sibling callbacks use `c.a` and `c.c` the same way. The pattern across callbacks suggests `a` is the error-level call and `c` the debug-level one. So I switch this file's two `c.a` calls to `com.lidroid.xutils.util.LogUtils.e` and keep the level, rather than moving everything to `d`. The other callbacks move `c.c` to `LogUtils.d` and `c.a` to `LogUtils.e` the same way.

Only the logger call changes. The message text stays the same. So does the rest of the flow: dismissing the dialog, hiding `signGetText` and showing `sendFeedLayout` on success, and dismissing on failure. I still need to confirm that `LogUtils` with `e` and `d` is on the classpath and that no `c.a` or `c.c` callers are left. A build plus a manual success and failure request should show the same messages at the same levels.